The integration configuration has no way to say where the knowledge base lives, meaning the file holding System 1's exemplars and prototypes. The new System 1/System 2 controller and the text information extractor both need to read that file. Users should set its location through a `knowledge.file` property in the configuration file, the same way they set the model and instance paths. A missing property should fail early with a clear message.

The configuration class keeps static paths for the model template, the new model and the instance and schema files. Each has a lazy getter that builds a throwaway instance to call initProperties. That method reads the properties file, catches ConfigurationException and rethrows it as a RuntimeException, then checks each value and throws a "property not found in" error for any that is null. The knowledge base has no entry, so the controller and the extractor have nothing to ask for its path. I am adding a static knowledgeFilePath that initProperties fills from "knowledge.file", plus a getKnowledgeFilePath getter. Both follow the existing pattern instead of introducing a separate loader, so all paths come from one file and behave the same way.

The null check goes next to the others. The side effect is that every existing properties file must now define knowledge.file, or even getters for unrelated paths will throw. The shipped configuration probably needs that line added. A test should confirm that the getter returns the configured value and that omitting the key produces "knowledge.file property not found in" followed by the file name.